Category selection is launched with a bare request code of 1. AddAccomplishmentFragment and AddUgcFragment match results against that same bare 1, and ExpertBioFragment uses 1 for its own bio editor. These literals are easy to get out of sync and invite collisions. I want category selection to use a single shared, named request code that the launcher and every result handler agree on.

Today OpenCategorySelection.open calls fragment.startActivityForResult with the CategorySelectionActivity intent and the literal 1, and its doc comment tells callers to check for code 1. The result handlers repeat that literal. AddAccomplishmentFragment and AddUgcFragment compare requestCode == 1. ExpertBioFragment also treats 1 as its bio editor, so one number carries two meanings in the codebase. Nothing links the launcher to the handlers except the coincidence of matching numbers.

I'll reference KeyConstants.CATEGORY_SELECTION_REQUEST from the util package in the launcher and in both handlers, and update the doc comment to name it. I'm putting it in a shared util constant rather than a companion constant on CategorySelectionActivity because the launcher lives in a domain class and the handlers live in unrelated fragments. The bio, brand tagging and image-action codes get their own named constants alongside this work.

The value itself needs a check. It should probably stay 1 unless every caller moves together. A test should assert that the code passed to startActivityForResult equals the constant the fragments compare against.